The asset type code compares property types against the bare numbers 0, 1, 2 and 3 all over the place: in building viewer and editor XML elements, in writing property values into custom-data documents, and in the loader's descriptive text. Readers must remember which number is alpha, numeric, alpha list or numeric list, and a slip goes unnoticed. The type checks should be written in terms of the named property types that AssetTypePropDefn defines, so the intent is obvious and consistent. The behaviour must not change: every property type should produce exactly the same XML and values as it does now.

Right now the helper switches on prop.getType() with literal case labels. createViewerXMLElement groups 0 and 1 into a "single-value" element and 3 and 2 into a "multiple-value" element, picking "multiple-value-item" when the type equals 2 and "multiple-value-numeric-item" otherwise. The editor element builder has one case each: 0 gives "single-value", 1 "single-value-numeric", and 2 and 3 both "multiple-value" with different item children. Both value setters treat 0 and 1 as single-valued and 2 and 3 as lists. They clear the element's content before writing the list items. Nothing is wrong in the output; the issue is that the meaning of each number lives only in comments, such as the one above the editor switch that spells out the codes.

The mapping is fixed by AssetTypePropDefn itself. Its facet setters assign the type: setAlphaValueFacets gives alpha, setNumericValueFacets numeric, setAlphaListValueFacets the alpha list and setNumericListValueFacets the numeric list. isMultiValued and isNumeric also test against those codes. So I want that class's named constants, ALPHA_TYPE, NUMERIC_TYPE, LIST_ALPHA_TYPE and LIST_NUMERIC_TYPE, used everywhere a type is compared. That includes the class's own setters and predicates, the loader's description switch, and every switch in this helper. Because they appear as case labels, they have to be compile-time constant ints, static final with literal values. I still need to check the declarations to confirm that, and that they equal 0, 1, 2 and 3. If any value differs, the substitution quietly changes which branch a stored type takes.

I could instead lean on isMultiValued() and isNumeric() in the helper, since the viewer and the value setters only care about single versus list. That would reshape the control flow, though. The editor builder needs all four types distinguished, and the point is a like-for-like rename with identical output. Keeping the switches and only renaming labels keeps the review trivial. Introducing an enum would also be bigger than needed, because getType() returns an int and other callers probably depend on that.

There are a few details to watch. In the viewer switch the list cases are listed 3 then 2; the order of fall-through labels doesn't matter, so I keep it. The ternary that picks the item element name must keep mapping the alpha list to "multiple-value-item". entryType is a separate field compared against 1 in getMaxLength and set to 0 or 1 in the setters. I leave it alone here since it isn't the property type, though it would deserve its own names later. The comments that describe the numeric codes can stay as documentation of the values.

Any code that reaches the default path, unknown types returning null from the editor builder, keeps the same behaviour, because only labels change. The same goes for the single-valued branch of the list setter, which only ensures the element exists.

A test should build one property with each facet setter and check the results. For each one, it should assert the viewer element name and its item child name, and the editor element name. It should also check that setting a single value on a list property produces a one-item list, and that setting list values replaces earlier content. Finally, it should assert that a type outside the four still yields null from the editor builder. Run against the current code first, these pin the behaviour so the rename can be verified as a no-op.